Calls through the file Feign client that upload a file fail: the archive upload, the file upload with extra parameters, and the archive upload with extra parameters do not deliver the file to the remote service correctly. Callers should be able to send files through these client methods as multipart uploads.

In FileFeign, uploadArchive, extParamUpload and extParamUploadArchive declare the MultipartFile argument with @RequestParam("file"). On a Feign client, @RequestParam is probably handled as a query or form parameter, not as a multipart part. So the file is probably not written as a multipart part of the request, and the server side never receives it under "file". The fix is to mark the argument as a multipart part with @RequestPart("file"), which the Spring Feign contract probably maps to a multipart body. The other arguments stay as they are: the optional "_child" string and the extParams map keep @RequestParam(required = false).

I still need to check two things. First, that the mapping annotations on these methods declare a multipart/form-data consumes type. Second, that the project has a form encoder that can write a MultipartFile. I also need to check whether extParams travels correctly next to a multipart body, probably as query parameters. A test should call each of the three methods against a stub server. It should assert that the request is multipart with a part named "file" holding the original filename and bytes, and that _child and the extParams entries still arrive.